Subscribers mark their event handlers with @CoreEvent, but the event type is named under several attribute names: listener, value, clientClass and eventType. Registration should find the event type consistently, and every handler, including this fragment's patient-data handlers, should use one spelling so subscriptions are uniform and predictable.

In this fragment, onGetPatientData and onGetPatientDataError are annotated with @CoreEvent(listener = PatientEvents.class). The registration code in CoreManager reads only coreEvent.eventType(). So a handler that names its type through listener, value or clientClass probably gets no type at all, or a default one, and is likely never put in the eventMethods map. I plan to make CoreManager look at eventType, value, clientClass and listener in that order and take the first one that is not Void.class. That keeps older annotations working while callers move over. Each handler should also switch to eventType, which is the name the registry reads first.

Here that means changing both PatientEvents handlers to eventType. Their bodies stay as they are: the requestId check, and the spinner that stops on error. The other subscribers, such as TalkCore, InputDoctorNumActivity and the record fragments, need the same rename. A test should register a client and check that an annotation using each attribute name lands under the right event type. It should also check that an annotation leaving all four at Void yields null and is skipped.